The armour test checks how MMO armour layers are shown and posed, but it never checks that the textures those layers point to are actually packaged with the mod. A missing or misnamed armour texture would only show up in game as a broken render. The test should fail when any MMO armour piece's layer texture is absent from the mod's resources.

Today ArmourAndSwingsTest renders body and leg armour and asserts on part visibility and a rotation value. It never resolves the texture that MMOArmorRenderLayer chooses for each armour item. So an armour item whose texture name has no matching file under the mod's assets still passes. I want one resource check per armour piece, run right after the existing layer asserts. I loop over ItemRef.ITEMS and keep the ones that are MMOArmour. For each, I call MMOArmorRenderLayer.getArmorTexture with the item and a flag. The flag is true when getSlot() equals class_1304.field_6172, which is probably the slot that uses the second, leg-style layer. I then take the identifier's path, method_12832, and look it up under "/assets/mmocommon/" with getClass().getResource.

I ask the renderer for the path instead of building names by hand. That way the test checks the exact path that is drawn at runtime. I pass item.toString() as the failure message so a failure names the offending item. The path is always looked up under the mmocommon assets folder, on the assumption that every MMO armour texture is kept there. I will add a matching check in NpcsTest for NPC skins whose namespace is mmocommon.